The drag adapter builds every drag event it sends to targets with a bare integer action code (1 through 6). A reader has to work out from context that 4 means "exited" or 6 means "ended", which makes the enter/exit/drop/end sequencing hard to review and easy to get wrong when editing. I want each event built with the named action it stands for, so the code says what it sends. Behaviour must not change: every target and the starting adapter must receive the same actions in the same order, with the same results, as they do now.

Right now the adapter's touch handling and its startDrag path call DragEvent.obtain with raw numbers. From the surrounding code and comments, I read 1 as the start event sent to the adapter itself, 2 as the event sent when a new target accepts the data, 3 as the location update on each move, 4 as the exit sent when the pointer leaves a target or a target starts refusing, 5 as the drop on ACTION_UP, and 6 as the end event carrying aTargetDrop. The logic around them is fine. The trouble is only that the meaning lives in my head and in the variable names (dragEventExited, dragEventEntered, and so on), not in the call itself.

The DragEvent type this adapter uses defines named action constants: ACTION_DRAG_STARTED, ACTION_DRAG_ENTERED, ACTION_DRAG_LOCATION, ACTION_DRAG_EXITED, ACTION_DROP and ACTION_DRAG_ENDED. So I swap each literal for the matching constant and touch nothing else. I'm not adding a local enum or private constants in the adapter. That would copy values that already belong to the event type and could drift from it. Using the type's own names keeps one source of truth.

The point I have to be careful about is the mapping. The numbering here does not follow the order I might assume from similar APIs elsewhere. In this code, exited is 4 and ended is 6, not the other way round. Before replacing anything I need to open the DragEvent definition and confirm that each constant I pick has exactly the value of the literal it replaces: STARTED 1, ENTERED 2, LOCATION 3, EXITED 4, DROP 5, ENDED 6. If any of them differ, the rename would silently change behaviour. For example, a target's handler could take an exit for an end and never clear its highlight. I can't trust the variable names alone for this, only the constant values.

Every call site needs the change: the exit when the pointer leaves the current target, the enter after accepts, the location update, the forced exit after a target refuses a location event, the drop and both end events on ACTION_UP, both end events on ACTION_CANCEL, and the start event in startDrag. I leave the surrounding comments as they are, since they describe behaviour that doesn't change. The only exception is anything that refers to an action by number, which I'd reword to use the name. setDragDrawableState, recycle, the result field and the aIgnoreAdapters handling all stay exactly as they are.

No other code has to change, because the constants already exist on the event type. It is still worth a quick search for other places in the project that pass numeric actions to DragEvent.obtain or compare an event's action against a literal. Target onDragEvent implementations are the likely ones, and they'd benefit from the same cleanup. That is separate work, though.

A test should pin down the sequence a target sees, not the numbers. A drag that starts on one adapter, enters a second, moves and is released should deliver STARTED to the source, then ENTERED, LOCATION and DROP to the target. After that, ENDED with result true should go once to the target and once to the source. A cancel should deliver ENDED with result false and no DROP. A target that returns false on a location event should get EXITED right away and nothing further.